The activity's onCreate still writes view lookups in an older style. Each findViewById result is cast by hand to LinearLayout or RelativeLayout, and the Unity player view goes through a throwaway local before it is added to the UnityView container. The ad-ready reply also casts msg.obj to String even though the concatenation does not need it. The same cleanup is under way across the SDK. This file should read the same way, with no change in behaviour.

Today onCreate sets the content view and then looks up R.id.UnityView with an explicit LinearLayout cast into a local named mParent. It fetches mUnityPlayer.getView() into a separate View local and adds it. It then casts the bottom_ad_layout and ad_loading lookups to RelativeLayout. With the generic findViewById the target type is inferred from the assignment, so those casts are noise. I'm inlining the getView() call and renaming the container local to unityView, which also makes the android.view.View import unused, so it goes. Sibling classes are getting the same treatment, including the other activity of the same name and the ad controllers and binders, so this keeps the codebase consistent.

In the preload branch, the reply string is built as msg.obj + "@" + true. String concatenation calls toString on the object, so dropping the cast gives the same text for a String payload. One difference is that a non-String obj would no longer throw, but loadListBackAd still casts msg.obj right above, so nothing changes at runtime. The ordering stays the same: the view is added before bottomAdLayout and adLoadingView are assigned, and the EventBus registration check is untouched. No new test is needed. A smoke run confirming the Unity view attaches and an "x@true" message still reaches Unity for actionId "x" is enough.